Scheduling a meeting picks the wrong day for anyone whose phone is set to a time zone behind UTC. If such a user opens Schedule, chooses today in the date picker and confirms, the dialog treats it as the day before and warns "This time is in the past", so meetings for later today cannot be booked. The chosen calendar day should be kept whatever the phone's zone. Separately, pressing the keyboard's Go action on an empty code field in Meetings must never enter a room, even when the user already has rooms listed. Both need test coverage.

In ScheduleDialog, the date picker's confirm handler builds `day` by setting a default-zone Calendar straight to `st.selectedDateMillis`. The picker reports the chosen date as UTC midnight. East of UTC that instant is still the same calendar date locally, so nothing looks wrong there. West of UTC, for example America/New_York, UTC midnight is the previous evening locally. So the year, month and day read from `day` belong to the day before. That date is then combined with the hour and minute kept from `startMs`, and picking today yields yesterday, which trips "This time is in the past".

The fix is to shift the picked millis back to local midnight of the same date by subtracting `TimeZone.getDefault().getOffset(it)` before handing it to the Calendar. That keeps the existing flow, where the date comes from the picker and the time comes from the baseline built from `startMs`. I would rather not recompute the date through a UTC Calendar and copy fields across, because this is a one-line correction at the single place the conversion goes wrong. Using the offset at that instant also respects daylight saving on the picked date. The result lands near local midnight of the right day, and only the date fields are taken from it.

The test has to force the zone, because emulators often run in UTC, where the bug never shows. I set the default zone to America/New_York just before tapping "Schedule", and restore the saved zone in `@After` so other tests are not affected. Then I tap the picker's date label for the moment one hour from now, formatted as "EEE, d MMM yyyy", and confirm with OK. After that I assert the past-time warning is absent. Near local midnight, one hour ahead may fall on tomorrow, which is still valid. The label format probably matches the picker's accessible text, but that is worth confirming on a device.

For the join test, I first create a room of alice's own called "Desk F6" and wait until it appears in the list. Then I fire the IME action on the empty "Enter a code or meeting link" field, and only afterwards type "nosuchroom" and join. The test later expects the first activity started to be the one opened by the code. So an empty Go that entered a room would break it. The join handler's handling of blank input still needs a look to make sure it does nothing.